The media grid adapter's code is hard to read because its names say nothing. The constructor takes a parameter called layoutId1. getItem takes a bare i. The thumbnail-loading block builds a list of image requests but calls it uris, and parses its fallback sources into u2 and u3. The image-origin callback's parameters are s, i, b and s1. Readers have to trace each one to work out what it holds. I want these names to say what they mean, with no change in behaviour, so the fallback and caching logic is easier to review and maintain.

Right now MediaGridAdapter stores its item layout from a constructor argument called layoutId1 and returns items.get(i) from getItem. In the bind path it builds a list named uris. That list holds ImageRequest objects, not Uris: one for the local file, an optional one from mediaItem.thumbnailUrl, and one from context.getMediaUrl(mediaItem.title). These go to setFirstAvailableImageRequests. The intermediate Uris are u2 and u3, and the anonymous ImageOriginListener overrides onImageLoaded(String s, int i, boolean b, String s1). The logic is fine. The problem is only readability, and the name uris is actively misleading next to a real local variable named uri.

I'll rename in place. The constructor parameter becomes itemLayoutId, so the assignment reads this.itemLayoutId = itemLayoutId. getItem's argument becomes position, which matches how the bind code already indexes items. The request list becomes imageRequests, and u2 and u3 become thumbnailUri and mediaUri, which name their sources. The callback parameters become controllerId, imageOrigin, successful and ultimateProducerName, probably the meanings Fresco's listener gives them. That is worth a check against the interface declaration. Extracting a helper that builds the request array is tempting, but it would change structure, and I want a change that is reviewable purely as renames. The existing comment already documents the order.

Edge cases: shadowing is the main risk. The callback's parameter used to be i, and it is now imageOrigin. So any body reference to position or similar must still resolve to the same outer variable, and the callback body must not rely on the old parameter names. The constructor's this.itemLayoutId = itemLayoutId assignment must keep the this. qualifier, or the field is never set. Renaming a Java parameter does not change the override signature, so the listener still overrides correctly.

MediaListAdapter has the same copy-pasted code and should get identical names so the two stay in step. MediaStoreAdapter's listener should use the same four parameter names too. I'll also drop the redundant parentheses around item.title there. No test is strictly needed for renames. At most, existing tests should confirm that getItem returns the item at the given position and null when items is null, and that binding still builds requests in order: local file, then thumbnail when non-empty, then media URL.